The comments fragment calls RxJava, the child fragment manager and Glide through short, unclear names (r50.l_2, r50.e_2.W, k0, n, t, z0, f and so on) in place of their public API names. This makes the timer code, the input-fragment setup and the flying-avatar image load very hard to read, review or change. The same opaque style appears in several other widgets and presenters. The fragment should be written against the normal, readable library names, with exactly the same behaviour: the same delays, threads, fragment tag check and avatar size.

The fragment uses library types and calls through names I cannot read at a glance. There are five places. The `timerSubscription` field and `unsubscribeSafely` are typed as `r50.l_2`. The post-load step chains `r50.e_2.W(4L, SECONDS).E(t50.a_2.b()).M(...)`. The input-fragment setup calls `k0`, `n`, `t`, `g` and `i` on the child fragment manager. The avatar load goes through `Glide.w(this).j().I0(...).Y(...).z0(...)` with a `k7.i_2` target whose callback is `f`. `startTimer` does `r50.e_2.w(1L, SECONDS).R(Schedulers.io()).E(t50.a_2.b()).M(...)`. The logic around these calls is fine. The problem is that nobody can tell what a one-letter method does without tracing it.

I can map each call from its arguments and context. `l_2` is the subscription type, because it has `isUnsubscribed` and is returned from the subscribe call. `W` with a single delay is `Observable.timer`, and `w` driving a once-per-second poll of `eventQueue` is `Observable.interval`. `E` with `t50.a_2.b()` is `observeOn(AndroidSchedulers.mainThread())`, `R` with `Schedulers.io()` is `subscribeOn`, and `M` is `subscribe`. On the fragment manager, `k0` with a tag is `findFragmentByTag` and `n` is `beginTransaction`. On the transaction, `t` with a container, fragment and tag is `replace`, `g(null)` is `addToBackStack(null)`, and `i` is `commit`. For Glide, `w(this)` is `with`, `j` is `asBitmap`, `I0` is `load`, `Y` with two dp sizes is `override`, `z0` is `into`, and `f(bitmap, transition)` is `onResourceReady`. The other files moving at the same time use the same mapping: `u`, `E`, `L` in the line-type tab and `W`, `E`, `M` in both title bars. That confirms the reading.

I write the Rx, Android scheduler and Glide names fully qualified at their call sites, so the edit stays inside each statement and I don't have to rework the import block here. `Schedulers`, `ApiSubscriber` and `FragmentTransaction` are already used unqualified, so they stay as they are. I keep the explicit cast to `com.bumptech.glide.RequestBuilder` around the chain. The existing code casts at that point, probably because `override` returns a base options type. Dropping the cast could break the `into` call.

For the image target I use `SimpleTarget`, not a newer target class. The current anonymous class overrides only the ready callback. A target that also requires a cleared callback would change the class's shape, not just its names. The transition parameter becomes `request.transition.Transition<? super Bitmap>`.

Behaviour has to stay identical. The 4-second timer still fires once on the main thread, and the interval still subscribes on io and observes on the main thread. `unsubscribeSafely` keeps its null and already-unsubscribed guard. `startTimer` still cancels the earlier subscription before creating a new one, so a second call never leaves two consumers draining `eventQueue`. The tag check still guards the input-fragment transaction, so re-creation does not stack a second copy. The avatar is still requested at 30dp by 30dp and handed to `avatarFlyLayout.addBitmap`.

The same renaming is needed in the line-type tab, both refresh title bars, the highlight gesture listener and the sector presenter. The project-wide build will show any remaining opaque references. A test should pin down several things. The delayed step runs once after the timer. The queue is polled once per tick on the main thread, and calling `startTimer` twice leaves exactly one live subscription. A second view creation does not add another input fragment under the same tag. The avatar bitmap reaches the fly layout.